In VideoTextureView, the video view can always be dragged, even when the app wants it fixed in place. Dragging should be something callers turn on and off explicitly. Separately, when the surface texture is destroyed, the rendering thread keeps running. It should stop then, and a fresh one should start once a new surface becomes available.

Right now the ViewDragHelper callback's tryCaptureView returns true unconditionally, so any touched child (here only the video view) is captured and can be dragged. I want capture to follow a canMove field controlled by a public setCanMove(boolean). That way callers opt in, and a touch outside draggable mode leaves the view alone. I'll need to add the field, its default (probably false so dragging is off unless asked for), and the setter. Gating inside tryCaptureView is simpler than skipping the helper in onInterceptTouchEvent, and it keeps the rest of the drag callbacks unchanged.

onSurfaceTextureDestroyed currently just returns false, which leaves the render thread alive with no surface to draw on. I'll call release() there and keep returning false so the owner still releases the SurfaceTexture. I still need to check that release() stops the thread cleanly and tolerates being called twice. I also need to check that onSurfaceTextureAvailable starts a new thread rather than reusing the old one. A test should cover capture with canMove on and off, and a destroy-then-available cycle that brings rendering back.